In PpropagateOnOneNTDcl, and in the sibling production classes, the getChild and getChildLazy switches dispatch on bare integer literals. If the child order changes, these cases can silently return the wrong child. The cases should read as named child positions that stay consistent with the class's declared child indices.

Right now getChild in PpropagateOnOneNTDcl maps index 0 to attrs, 1 to nt and 2 to ps, and getChildLazy does the same for the raw stored objects. Any other index returns null. Those literals repeat an ordering that probably also lives in the class's child index declarations. Nothing ties the two together, so a reordering could desynchronise them without any compiler error. I want the case labels to name the child. I'll use i_attrs, i_nt and i_ps, the same scheme the related classes use, including i__G_n for keyword children. A comment or a lookup map would not help: a comment can drift just like the literals, and a map adds runtime cost.

Java case labels must be compile-time constants. So I need to check that i_attrs, i_nt and i_ps exist in scope as static final ints with values 0, 1 and 2. The default-null behaviour stays as it is. The sibling classes get the same treatment. A test should confirm that each index still returns the same child from both methods, and that an out-of-range index still gives null.